The universal connection wizard classes still import the UI framework types (ChoiceDescriptor, DataBean, EventHandler, PanelManager and others) from com.ibm.ui.framework.swing. They need to use the com.ibm.as400.ui.framework.java package instead, so the package builds and runs against the framework under that name.

This class imports ChoiceDescriptor, DataBean, EventHandler and PanelManager from com.ibm.ui.framework.swing, alongside ServiceFileIOException from com.ibm.as400.util.api. Every class in com.ibm.as400.opnav.universalconnection that touches the UI framework does the same. The framework types need to come from com.ibm.as400.ui.framework.java. The simple class names are the same, so only the import lines have to change and the method bodies can stay as they are. I'd rather fix the explicit imports than switch to wildcards, because then each class still lists exactly what it uses.

One exception needs care. ResourceLoader does not move to the framework package. It comes from com.ibm.as400.opnav instead, so I can't do a blind search-and-replace across the package. I need to check any other helper types the same way. After that I have to grep the whole project for leftover com.ibm.ui.framework.swing references, including fully qualified names in code and any panel definition resources, and then do a full compile. Opening a wizard panel that uses these types would confirm the new classes load at runtime.